The scripted app driver used by the Robolectric journey tests has no way to perform a pull-to-refresh. The journey list is gaining pull-down-to-search-again behaviour, and a test needs to drive it end to end. Scripts should be able to say "pull" followed by a view id, and the pull-to-refresh container should behave as if a user dragged it down and let go, including firing its refresh callback. Without this, the refresh path can't be exercised in a scripted run at all.

Today the driver's command switch handles gestures like swipe, slide and scroll. The slide helper fakes a horizontal drag by dispatching a DOWN, MOVE and UP MotionEvent straight to a view. Nothing sends a vertical drag from the top of a view, and that is the gesture a SwipeRefreshLayout reads as a pull. So I'll add a "pull" command that looks up its target with find(w[1]), the same way slide does, and a pull helper modelled on slide. It sends DOWN at y 0, then two MOVEs at 100 and 1000, then UP at 1000, all at x 10. The intermediate MOVE probably matters: the layout likely has to see movement past its touch slop to start the drag before the large move lands.

The harder part is that a SwipeRefreshLayout doesn't call its listener on release. It starts a spinner animation on a child view and calls the listener when that animation ends. In this environment no frame is drawn, so the animation never finishes by itself. Rather than waiting or stepping a clock, I'll walk the container's children, and for any child that still has an animation attached I'll invoke View's onAnimationEnd by reflection, which is what the framework would do after the last frame. This assumes the target is a ViewGroup. That holds for a SwipeRefreshLayout, but a pull on a plain view would throw a ClassCastException.

The test scrolls the list back to position 0, pulls swipeRefresh, waits, and checks that the last #timeRange in the list matches the first page again instead of the page that also held the later journeys. That confirms the listener fired and started a new search from the first page.